Tests that rely on Firebase, such as the signed-in user's profile loading and the new sign-in-from-start flow, each have to create the manifest's FirebaseInitProvider by hand, because Robolectric does not create manifest providers at process start. The test runner should do this the way Android does, so tests need no such boilerplate.

Today theSignedInUsersProfileLoads, and ProfileLoadTest in the profile module, resolve "ru.x5.food.firebaseinitprovider" through the package manager. They then build it with Robolectric.buildContentProvider so that a default FirebaseApp exists before the profile logs the user id. A sign-in test that starts from MainActivity would need the same thing again. The real fix belongs in DeviceTestRunner. Robolectric's TestEnvironment can install the manifest's content providers before the application's onCreate, but that is switched off by default. So in beforeTest I turn on setInstallContentProviders for the sandbox's environment.

The environment's class comes from the sandbox's own loader, so I reach the setter by name through reflection. The sandbox is also shared with tests that use Robolectric's plain runner, and those should keep the default. That means finallyAfterTest has to switch the setting off again. With that in place I drop the manual provider code from both tests, along with the ContentProvider imports and ProfileLoadTest's Robolectric import. A test should then show that the profile loads, and that sign-in shows the user, with no "Неизвестная ошибка" on screen.